The date helpers in CommonMethods are harder to read than they need to be. One formatter is declared as a generic java.text.Format and then cast back to SimpleDateFormat so its time zone can be set. Another method copies its input into a throwaway local before parsing it. A third names its output formatter simpleDateFormat1, which says nothing about what it does. This is part of a wider naming cleanup. The helpers should read plainly, with no unneeded casts or copies and with meaningful names, while returning exactly the same strings as today.

The first helper takes a timestamp and sets a Calendar from it. It builds a SimpleDateFormat with an English locale but stores it in a variable typed as Format. Because Format has no setTimeZone, the code casts it back to SimpleDateFormat just to call that. If I declare the variable as SimpleDateFormat, the cast goes away and the Format import is no longer used. The call to format(calendar.getTime()) behaves the same either way. The second helper appends " 11:00 am" to mDate, copies the result into dateInString and parses that. I can parse mDate directly, since the copy adds nothing. The third helper parses with one formatter and formats with a second one called simpleDateFormat1. I'll call the second one localFormat, because it is set to the device's current time zone, and leave it otherwise alone.

I'm not changing any behaviour here. That covers the time zone lookup through Calendar.getInstance().getTimeZone().getID(), the English locale, the fixed "dd-MM-yyyy hh:mm a" pattern and the toUpperCase that turns am/pm into AM/PM. The comments about the appended 11:00 am and the uppercasing stay true, so they stay as they are. It would be tempting to tidy up the redundant setTimeZone calls or the Calendar.getInstance() round trip for the zone ID, but that belongs in a separate change, and this one is only about readability. The other renames in this pass (lng, LNG, airlines) touch other classes, and each of those gets updated on its own. Nothing in CommonMethods depends on them.

Since these are renames local to each method, callers don't change. A test should pin the current outputs before and after the change. For example, "05-03-2021" through the date-only helper should match the current result. The third helper should give the same uppercase AM/PM string for a fixed input. The timestamp helper should format a known epoch value in a fixed default time zone to the same string.